The video wallpaper service only works on one vendor's Android build. It calls MediaPlayer parameters for playback requests, video ratio and display rate, and a Surface hide call, none of which exist in the public SDK. So it does not build or run on stock Android and cannot be tested under Robolectric. It also ignores storage changes: when the card holding the chosen video is ejected or mounted again, the wallpaper does not react. It should play on standard APIs only, let go of the chosen file when its storage is ejected, and play it again once the storage is mounted.

Today the engine treats the media player as a vendor-extended object. It calls setParameter with KEY_APP_REQUEST_PLAYBACK in several places: 1 when the screen goes off, on a MEDIA_FREEZE error or on the socket path, and 0 on destroy, completion and setup. On setup and on start it also passes KEY_CHANGE_VIDEO_RATIO and a KEY_DISPLAY_RATE value, with the surface width packed into the high 16 bits and the height into the low 16. After releasing the player on screen-off and on freeze it calls hide() on the surface. None of these exist on a stock MediaPlayer or Surface. They are what ties the service to one platform and keeps it out of a Robolectric test.

The simplest fix is to drop these calls rather than guard them behind reflection. On stock Android there is nothing for them to talk to, and the release paths already do the real work: writeBookmark followed by releaseMediaPlayer, or release on the socket path. Screen-off and freeze therefore become bookmark-then-release with no extra surface handling. Whatever the surface shows after release is left to the platform, and I accept that. Aspect handling from the ratio and rate parameters goes away too. If scaling looks wrong on some devices, that is a separate job to do with standard APIs.

I am also switching setDisplay(getSurfaceHolder()) to setSurface(getSurfaceHolder().getSurface()). setDisplay makes the player keep the holder and drive keep-screen-on through it. A wallpaper engine's holder probably does not support that, so handing over only the Surface avoids the holder callbacks entirely. The looping and listener setup stays as it is.

Storage changes are the other gap. The service should listen for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. These broadcasts carry a file: URI, so the filter needs addDataScheme("file") or nothing will arrive. I want EJECT rather than UNMOUNTED because it comes early enough to release the file before the volume goes away. The receiver only maps the action to a boolean and calls notifyMediaMountOrEject, which should replay the chosen file on mount or drop it on eject across the registered engines. I still need to check that method covers both directions. I register in the service's onCreate next to startSocketListener and unregister in onDestroy, so the receiver lives exactly as long as the service. Unregistering in onDestroy also matters for tests, which create and destroy the service repeatedly.

Edge cases: an eject while the screen is off, when the player is already released, must not crash. A mount for a different volume than the chosen file's will still trigger a replay attempt, so replay should tolerate the file being present or absent. If the chosen file is gone, the engine probably falls back to the default wallpaper video at the system path.

A Robolectric test should pin down the following. With the chosen file set in the selected_file preferences, showing the wallpaper prepares a player on that file. Turning the screen off writes a bookmark and leaves no player. Completion releases the player. A broadcast eject followed by a mount, with a file: URI, first drops and then restores playback of the chosen file. Destroying the service unregisters cleanly. The test also shows that no vendor-only API is needed to build and run the service.